The hotel racks screen has three problems. It crashes when the racks request succeeds but returns an empty list. The total price goes stale when the room count reaches its upper limit with the plus button. It also goes stale when the count drops to one with the minus button. The shown price should always match the selected number of rooms, and an empty response should not crash the screen.

When the racks call succeeds, the view model reads `it[0].racks` directly. A successful but empty `data` list therefore throws an index error. I switch to `firstOrNull()` so an empty list simply leaves `_racksList` untouched. That keeps the existing "only the first entry" behaviour without adding a separate size check. Whether the screen should show an empty state in that case still needs a look.

The price problems come from the early exits in the room counters. In the plus handler, both limit branches disable `plusButtonClickable` and return before `updatePrice` runs. For voucher racks the limit is `availableRooms`; the other branch fires when the count equals 10. If the count has already changed by that point, which is probably so, the total is left behind. The minus handler only updates the price in the `else` branch, so reaching one room never refreshes it. I call `updatePrice` before each early return and move the minus call out of the conditional, keeping the enable and disable logic as it is. Tests should check that the price matches the count after reaching each limit and after going down to one, and that an empty successful response doesn't throw.